The Naver search XML parser works, but it is written in a clumsy, dated style. Numeric fields (total, start, display, lprice, hprice, productType) are converted with the deprecated boxing constructor for Integer, which creates needless wrapper objects and causes deprecation warnings. String assembly is spelled out through explicit StringBuilder chains wrapped around String.valueOf, which makes simple concatenation hard to read. The same pattern appears in the shared node-text helper of the base parser. I want this code brought to ordinary modern Java idioms. Parsing results and the debug output must stay exactly the same.

NaverXmlParserLogic reads the channel header fields (total, start, display) and the per-item fields (lprice, hprice, productType). It turns each one into a number with new Integer(GetNodeAllValue(node)) before passing it to setters such as SetTotalCount or SetPriceLow. That constructor is deprecated. It also always allocates a wrapper object, which is probably then unboxed if the setters take int, though I should check their signatures. Integer.parseInt does the same decimal parse and throws the same NumberFormatException on bad input, so malformed or empty values behave as before. If any setter takes an Integer, autoboxing still covers it. Integer.valueOf would also work, but parseInt fits best when the target is a primitive.

The debug print builds its line through new StringBuilder(String.valueOf(i + 1)).append(":")... . Writing it as (i + 1) + ":" + dataInput.GetTitle() gives the same text. The parentheses are only for clarity: without them i + 1 is still summed first, because + groups from left to right. In XmlParserLogic, GetNodeAllValue adds child node values to data through the same StringBuilder/String.valueOf chain, and I'll change that to data += .... String.valueOf turns a null into "null", and += does the same, so a null data or a null child value gives identical output. The loop only runs over a node's children, which are usually few, so the small StringBuilder allocated on each pass is not a concern.

No logic changes. A test should feed a sample Naver response and check that total, start, display, and the prices and productType come out as the right integers. It should check that a non-numeric field still throws NumberFormatException, and that GetNodeAllValue joins several text children in order.